ChatAdapter.addMessages reports new messages through a call named N, and its comment only says the values are "passed to N". Nobody reading it can tell that this is an insert notification to the RecyclerView. The wanted outcome is code and documentation that plainly say the appended messages are reported as an inserted item range.

Right now addMessages ignores a null list. Otherwise it appends msgList to items and calls N with items.size() - msgList.size() - 1 and msgList.size(). N's name says nothing. The Javadoc names the arguments as the old last index and the added count and gives an example: 10 existing items plus 3 new ones gives 9 and 3. I'd rather call notifyItemRangeInserted directly than keep a short opaque helper, because the standard adapter call states the intent and needs no explanation. I'm rewording the comment to match: it now describes an inserted range instead of naming N.

I'm keeping the arguments exactly as they are so behaviour doesn't shift. Still, passing the old last index rather than the old size as the start of the range deserves its own look. An empty list passes size 0, which is harmless. Other callers of N in the project probably need the same replacement. A test should check that appending 3 messages to 10 gives 13 items and reports a range with the computed start and count 3, and that a null list changes nothing.